The settings screen gets its starting tab state from a one-off helper class whose comment says "first tab index, 0 (kind 13)" and which builds that state through the pro-plans UI code. I want this one-off helper gone, with the settings screen still opening on the same tab as before.

Today, on first composition, the settings screen stores an InitialTab(13) in the composer's remembered slot. That object is then passed as a ClickAction to Saveables.rememberSaveable, which produces the selected-tab state. InitialTab.invoke calls ProPlansUi.createStateDefault(0). Its comment calls this the first tab index, 0, with kind 13. It is a single-purpose class that exists only to seed this state, and it borrows a pro-plans helper to do it.

My plan is to remember a SettingsShortcut(13) in the same slot, delete InitialTab from its file, and update the inline comment to match. Everything else stays the same: the remember-once check against ComposerConstants.EMPTY, the ClickAction cast, and the rememberSaveable call. SettingsShortcut must therefore satisfy that cast. I still need to confirm that its kind 13 branch returns the same default state, index 0.

A test should pin down three things:
- a fresh screen opens on the first tab;
- the selection survives recreation through rememberSaveable;
- a value from Navigation.settingsTab can still switch the tab afterwards.